In the order screen's validation, the check that the "how much will you pay with" field is filled in compares the field's visibility to the bare number 0. It works, but the intent is hard to read and easy to get wrong later. It should use Android's named visibility constant so the check reads clearly.

When the order is submitted, the code first checks the total against the branch's minimum. It then checks whether `dinero_paga` is showing and empty, and if so it shows the toast "Debes especificar con cuanto pagas". The visibility test uses the literal 0. `View.VISIBLE` is 0, so the behaviour is right, but a reader has to know that mapping. Someone changing it could easily mistake 0 for GONE or INVISIBLE.

I'll replace the literal with `View.VISIBLE`. This changes no behaviour, and the minimum-order check and the final branch stay as they are. I could use `isShown()`, but that also looks at parent visibility and could change behaviour, so the plain constant swap is the safer choice. `View` is probably already imported, given the fragment code, but that needs a quick check. A test should confirm that a visible empty field blocks the order, and that the field being hidden or filled in lets it through.